The transaction view models create their LiveData and list fields through the project helper `FlowUtils.lazyField`. Idiomatic Kotlin already does this with its standard lazy delegate. We want these view models to drop the helper and its `util.FlowUtils` import. Each field must still be created on first access and start with the same initial value as before.

Every observable field in this dialog view model is declared with a `FlowUtils.lazyField { ... }` delegate: `confirmed`, `checked`, `result`, `message` and `isScrolled`. The class comment says confirmed, checked and message start with no value, so they read null rather than false or empty. That behaviour comes from the lambdas constructing `MutableLiveData` with no initial value. It does not depend on the delegate, so I keep the lambdas exactly as they are and replace only the delegate with Kotlin's `lazy`. `lazy` defaults to synchronized initialization. I haven't confirmed whether `lazyField` does anything beyond deferred creation, so I should probably read it before swapping. If it caches differently or adds hooks, callers could notice.

The same pattern appears in the other transaction view models. These include RecentTransactionDetailsListViewModel, TransactionAddSubjectViewModel, RecentTransactionsViewModel and SimulationAmountViewModel, so I change them together and drop each `util.FlowUtils` import. Explicit type annotations such as `MutableLiveData<Int>` stay, and so do initial values like `MutableLiveData(0)` and `MutableLiveData(View.GONE)`. Afterwards I need to check whether `FlowUtils` still has any users. A test should pin that `confirmed`, `checked` and `message` read null before anything is set, and that repeated access returns the same instance.